On a marketing activity's sign-up (attendees) screen, the 相关 button goes straight to the activity's lead list. The activity's customers and opportunities cannot be reached from there. Tapping 相关 should offer a choice of leads, customers or opportunities, and open the matching list for that activity.

In the activity's customer list, each row should show its creation time and only the edit and delete actions. Deleting should unbind the customer from the activity, not remove the customer. The activity's opportunity list should not offer the stage picker on its rows. Tests should reach these screens the way a user does.

Today a click on `tvRightNext` on `MarketActSignUpActivity` starts `TrailH5Activity` directly. The leads helper in the H5 lead test just clicks it and waits for that screen. The market customer list and the market lead search are covered elsewhere, but only by building intents by hand. `CustomerListModesTest` passes `TYPE_MARKET_CUSTOMER`, `activityId` 7L and `is_from_market`. `TrailListActivityTest` passes `search_type`, `isFromNewTrail`, `marketActId` and `type` 4. Those tests prove the screens work when fed the right extras. They cannot catch the app sending the wrong extras, or not offering the screen at all.

The change I want is for 相关 to open a small popup menu listing leads, customers and opportunities, in that order. Each entry starts the matching list scoped to the activity. Since the leads entry moves behind the menu, the existing leads path has to go through it too. In the test class I'll add a `related(signUp, entry, type)` helper that clicks `tvRightNext`. It then grabs the latest `PopupWindow` from the Robolectric application shadow, calls `performItemClick` on its content `ListView` at the entry's position, and returns the started activity. This assumes the menu's content view is a bare `ListView`. If the app wraps it in a layout, the helper needs adjusting. `TrailH5ActivityTest`'s leads helper will call `related(signUp, 0, TrailH5Activity.class)` instead of expecting a direct start.

I'd rather drive the real navigation than keep the hand-built intents. The whole point is that the entry exists and passes the right scope. So I'll drop the market block from `favouritesNearbyAndMarket`, renaming it to `favouritesAndNearby`, and drop `marketLeadsSearchShowsAssignmentAndDeletes`. Their coverage moves to the market tests, reached through the sign-up screen. The lead search now starts from the leads screen's own `tvRightNext`.

Several test classes need the visible-actions string, so `actions` moves out of `MarketActiveListActivityTest` into the shared `ListRows`. There it also checks `action_tag`, between `action_2` and `action_3`. Without that, a row that shows a tag action would read wrong. Every caller switches its static import.

The customer test waits for one row in `customer_list`. It checks that `market_cust_item_time` reads "创建时间：2026-11-05" and that the actions are exactly "编辑 删除". It then taps `action_3` and confirms, and waits for the list to empty. The important edge is that delete means unbind here. The store's customer 2 must still exist, with `activityIds` equal to "[]", so a real delete would be caught.

The opportunity test waits for one row in `oppo_list` and checks the name 星河科技扩容. It then checks that `oppo_list_item_status_tv` has no right compound drawable and no click listener. Those are the two signs of the stage picker, so both should be pinned. The new lead search test checks a few things: 已分配 on the row, "编辑 删除" as its actions, and that deleting via `action_2` really removes lead 21 from the store. That is the opposite of the customer unbind, and worth keeping distinct.